When an image viewer with several pages sits inside one of the full-width panels, a horizontal swipe on it never pages through the images. The outer panel row takes the swipe and moves to the neighbouring panel (menus, now playing or playlist), so paging is impossible. A horizontal swipe over a view that can itself scroll that way should go to that view. The panel row should only take the swipe when nothing under the finger can scroll in the swipe's direction, so that a swipe on the last page, or anywhere else, still switches panels.

Right now onInterceptTouchEvent in SlidingLinearLayout claims the gesture as soon as the horizontal travel passes touchSlop and is more than twice the vertical travel. It never asks what is under the finger. So a paging view inside a panel gets ACTION_DOWN and maybe a move or two, and then the parent intercepts and drags panels. That interception is the whole cause.

I'll keep the existing slop and angle test and add one more condition before setting dragging. It walks the views under the down point, starting from this layout's own children, and asks each one canScrollHorizontally for the swipe direction. Finger moving left (x < downX) means direction 1, otherwise −1. The point I test is downX plus getScrollX(), because this layout scrolls its panels and the children's bounds are in content coordinates. For each child I descend into, I subtract its left and top and add its own scroll. I go through children from last to first so the top-drawn one wins, and I skip views that are not VISIBLE.

Using the down point rather than the current point matters, because the finger may already have left the child. A child that can't scroll further in that direction, like the first or last page, returns false, so the panel swipe still works there. Views inside the panels that scroll vertically are not affected, since the check is horizontal only. The test should use real dispatched touch events on the activity's window. It should check that a swipe over the image viewer changes the page and leaves the panel alone, and that a tap still toggles the caption.